A driver whose active trip is a shuttle trip (service code SH) is not reliably taken to the shuttle trip screen when the app routes them into their running trip. The category keys the app compares against do not match the names the trip data source gives to service groups. Shuttle trips should open the shuttle screen. Arriving there should move the trip to "arrived" on the server and show the start-trip card, and a test should guard this.

The service-group keys in AppConstants are plain lowercase strings: "rides", "delivery", "flash" and "shuttle". The group name on TripDetailsSummaryResponse comes from TripRemoteDataSource.findServiceCategory, which probably takes it from the config's service_group_category. That yields names like "SHUTTLE_CATEGORY", so any comparison against shuttleCategoryKey probably never matches, and a shuttle trip falls through to the ordinary trip screens. I could lowercase or translate the name at the comparison sites. I would rather change the constants themselves to RIDES_CATEGORY, DELIVERY_CATEGORY, FLASH_CATEGORY and SHUTTLE_CATEGORY, because the keys are shared, and one change fixes every caller without adding a mapping layer. ridesCategoryKey and rideCategoryKey both stay as aliases for the same value. The service codes RD, PR and SH do not change. I still need to check the other users of these keys, such as delivery and flash routing, for any place that relied on the old lowercase values.

The test belongs in TripRunTest, next to the multihire routing test. It sets up an active trip, sets service_code to "SH" on trip 5001's trip_details in the fake server, and asserts that routedScreen resolves to ShuttleMultihireActivity by class name. It then builds that activity, advances once, and taps i_have_arrived_btn_trip_fuctions. It should pin down two things: that card_start_trip becomes visible, and that the server-side trip state reads "arrived". Checking the state proves the arrive call really reached the backend, not just the UI.